The gift-notify persistence code still refers to the old entity `GiftNotifyItem` in `app.core.business.feature.gift.model.entity`. That entity has moved to `app.gift.notify.model.GiftNotify`. The DAO, its implementation, the store and the database declaration need to use the new type so they compile and store the same rows as before.

Right now `GiftNotifyDao` declares insert, delete, getAll and update in terms of `GiftNotifyItem`. `GiftNotifyDaoImpl`, `GiftNotifyStore` and the `@Database` entities list of `GiftNotifyDataBase` all follow it. Now that the entity lives at `app.gift.notify.model.GiftNotify`, each of these needs the new import and the new parameter and return types. The Room annotations and SQL stay exactly as they are: REPLACE on insert, id-only matching for delete and update, `SELECT * FROM GiftNotify`, and `DELETE FROM GiftNotify`.

I'm not putting a shim or alias for the old name in place. A straight type swap keeps the table contract unchanged. That only holds if `GiftNotify` keeps the same table name and columns (`id`, `praiserUid`, `thumbUrl`, `text`, `createTime`, `hasRead`, `thumbType`) and the non-null `id`. If it doesn't, schema version 1 would have to move. I still need to check those fields on the new class. A round-trip test should insert, read back, update and delete, and confirm a duplicate id replaces the existing row.